The full-screen wallpaper preview still relies on the old online image loader and on utility names that the wallpaper package no longer provides. With the online, download and local-grid code reorganized, this screen falls out of step. It may not build, or it may show the wrong picture when a user opens an online wallpaper. The preview should keep working as before: an online item shows the bitmap already fetched for that wallpaper id, the lock preview picks the overlay matching the current lock theme, and the wall preview lays the desktop screenshot on top when one exists.

Today showPreview branches on mType. Type 1 is the lock preview and anything else is the wall preview. For mPos == -1 it asks OnlineBitmapLoader.getInstance().getBitmap(mId) for the picture. Any other position decodes a bundled default drawable. The lock branch then reads WallpaperUtils.getLockStyle(paper) to choose among the lockshot drawables. Styles other than 0, 1, 3, 4 and 6 keep wallpaper_lockshot_default. The wall branch crops the bitmap to half its width when mPos is not 0, and to the full width when it is 0. It then decodes WallpaperUtils.desktopShotPath as the upper layer, but only if that file exists.

The surrounding wallpaper code is being restructured. There is a new pager adapter, a DownloadManager-based tracker, and a delete handler. The bitmaps of online items are now held by a preview cache keyed by wallpaper id rather than by the old loader. The lock style accessor and the desktop shot field in WallpaperUtils are also renamed. So this class has to follow: it takes the online bitmap from PreviewPaperCache.getInstance().getBitmap(mId), the lock overlay choice from WallpaperUtils.getLockThemeId, and the screenshot location from WallpaperUtils.deskshotDir.

I keep the control flow exactly as it is and only swap the sources. Reworking showPreview around the new cache, for example by loading asynchronously here, would change behaviour in a screen that only needs to read what the online page already fetched. The integer mapping of lock styles is unchanged, so getLockThemeId has to return the same values that getLockStyle did. I still need to check that before relying on it. The name deskshotDir reads like a folder, yet it is passed straight to both the File existence check and BitmapFactory.decodeFile. I need to confirm it holds the path of the shot file itself. If it names a folder, exists() can be true while decodeFile returns null, and the wall preview loses its top layer.

The edge cases stay as before. The cache may not hold mId, for instance after the process was killed, and return null. The lock branch then sets a null bitmap on mBelowView. The wall branch goes on to read width and height from it. That path needs a look, but the change leaves it as it is. A test should open the preview with pos -1 after seeding the cache and check that the same bitmap is shown. It should check the lockshot resource for each of styles 0, 1, 3, 4 and 6 and for one other value. For the wall preview it should check that mAboveBitmap stays null when no screenshot file exists and is decoded when one does.